The fragment that shows the exit-page dialog is wired to its argument builder, bean holder, view lookup and view-change notifier through types and methods with one- or two-letter names. Readers cannot tell what they do, and the code does not line up with the standard annotation support library that the rest of the app expects. This fragment and its sibling fragments should implement and extend that library's own interfaces and builder base under their real, descriptive names. Behaviour should stay exactly as it is, and the code should become readable and consistent with the library's API.

Today ExitPageFragment extends ExitPlayerDialog and implements qs.pj.a_2 and qs.vj.a_2. It keeps a per-class map of injected objects, exposed through k and v. Through n it looks up views in rootView and returns null when there is no root view. In onCreate it swaps in its own c helper with c.c, reads the arguments, calls super.onCreate, and then swaps the previous helper back. In onViewCreated it calls lifecycleHelper.a(this). Its nested ExitPageBuilder extends d and creates the fragment in B(). The logic is sound, but the names carry no meaning. The comments even have to explain that B() returns a new fragment, and, in the sibling fragments, that the helper passed to c.c is restored afterwards.

These pieces match the annotation library's builder, bean holder, view-holder and notifier contracts one for one. The plan is to point the code at those real types and not invent local names. ExitPageFragment will implement BeanHolder and HasViews, and the helper will become an OnViewChangedNotifier. The overrides become putBean, getBean and internalFindViewById, and the builder extends FragmentBuilder with build(). The static swap becomes replaceNotifier, and the view callback becomes notifyViewChanged. Adding friendlier wrappers on top of the cryptic names would only add a layer. Because the overrides must match the interface signatures, renaming locally without switching the supertypes is not an option either. JumpModelFragment, MusicPlayLogListDialog, ImageTextListFragment and probably other generated fragments need the same switch, or the old supertypes would linger.

The order of calls has to stay the same. replaceNotifier must still wrap both loadArguments and super.onCreate, and the value it returns must go back in afterwards, so nested fragment creation keeps its notifier. internalFindViewById must still return null before onCreateView and after onDestroyView. getBean must still return null for a type that was never stored. One detail needs a look: the builder here still passes a field named a to setArguments, while the music play-log builder uses args. I need to check which argument field the library's FragmentBuilder actually exposes. The Javadoc above ExitPageBuilder also still names B() and should be checked against the new method name.

A test should build the fragment through ExitPageBuilder.build() with exitPage, isInit and isOldPlayerState set. It should then confirm that the fields are populated before ExitPlayerDialog's onCreate runs. It should check that putBean followed by getBean returns the same instance, and that getBean for an absent type returns null. internalFindViewById should return null with no root view. Finally, the notifier in place before onCreate should be the one in place after it.